The stickers fragment and its nested pager adapter and page fragment refer to the support library by unclear one-letter names: classes l, F and s, and methods c, a, d, k, D, i and m. This does not match the real Fragment, FragmentPagerAdapter and ViewPager APIs, so the code is hard to read. It also probably will not build against the support library the rest of the project uses. I want this file written against the standard support-library names, with the same behaviour: same tabs, same titles, same page arguments and same sticker loading. The sibling frame fragments are getting the same treatment.

Today StickersFragment extends a class called l and overrides c(Bundle), a(LayoutInflater, ViewGroup, Bundle) and a(View, Bundle). It gets its activity through d() and its context through k(). isFragmentReady checks D() together with k(). The nested StickerPagerAdapter extends F and overrides c(int), a(int) and a(). Its constructor takes an android.app.FragmentManager and wraps it in new s(fm) before passing it to super. StickerPageFragment reads its "posarg" index through i(), and the adapter sets that bundle with m(bundle). By position and signature, these line up with the usual Fragment lifecycle and pager methods. The names themselves are unclear.

The fix is a one-to-one renaming onto the public support API. The class becomes android.support.v4.app.Fragment, and the adapter becomes FragmentPagerAdapter. The overrides become onCreate, onCreateView, onViewCreated, getItem, getPageTitle and getCount. The accessors become getActivity, getContext, isAdded, getArguments and setArguments. The listener registration becomes viewPager.addOnPageChangeListener. I am keeping every override annotated with @Override. If any mapping guess is wrong, the compiler will then reject the method instead of silently leaving a callback that never runs. That matters most for the two-argument onViewCreated and for getCount. In the old code these looked like other overloads of a and would be easy to mismatch.

The FragmentManager is the one real structural change. The adapter currently takes the framework android.app.FragmentManager and adapts it with s. FragmentPagerAdapter from the support library wants a support FragmentManager directly. I will drop the framework import and the wrapper and pass fm straight to super. I could keep the wrapper and accept the platform type, but that would mix fragment stacks: support page fragments would go into a framework manager. This would not line up with the class the fragment now extends. The adapter is constructed somewhere in the middle of this file, and the caller needs a look. It must now supply a support manager, presumably the child fragment manager the sibling FrameFragment2 uses for its own pager adapter. Any tabLayout or adapter calls there that still use one-letter names, such as a scroll-position call or a notify, need the same renaming.

Behaviour should stay identical. The daily refresh check on "cloudstickerreadingdate" is untouched. So are the trailing-slash normalisation of rootPath, the banner load into adConatiner, and hiding the nodata view. The "posarg" round trip between getItem and StickerPageFragment.onViewCreated is also unchanged. getArguments can in principle be null if a page fragment were created any other way. That was already true through i(), and getItem is the only place that builds one here, so I leave it alone.

The sibling files FrameFragment, FrameFragment2 and AddTextFragment get the same mapping. AddTextFragment moves to DialogFragment with getDialog(). I should keep the vocabulary consistent across all of them. Doing so keeps the shared static fields, activity and prefs, set from onCreate the same way everywhere. Nested classes in these files depend on that having run before they touch activity.

For verification, the first gate is that the file compiles with every @Override resolving. Beyond that, a check should confirm a few things. Opening the stickers screen should produce one tab per entry in pageNames, with the page name as the title. Each page should receive its own index through "posarg" and show that page's stickers in gridView_suitchild. Swiping should reach the page-change listener. isFragmentReady should return false once the fragment is detached.